The "me" presenter has fallen out of step with the shared networking and login APIs, which have been reworked. The login API is now reached directly rather than through a service locator, and the base presenter's disposable container is accessed differently. The presenter method names are also misleading. "queryMePhoneSMS" and "updateMePhoneNumber" actually send and verify an SMS code. "updateMePasswordBySms" resets a password. The presenter should compile against the current APIs, and its method names should say what each call does. The account-safety and data-source code that uses the same APIs needs the same alignment.

Today the presenter adds its RxJava subscriptions to `disposables` as a property of the base presenter. The password flows reach the login backend through `LoginApi.apiLocator.getService()`. Elsewhere the same cleanup is happening: the data source now uses `LoginApi.api` where it used `LoginApi.service()`, and `HttpClient.api()` where it used `requestBuilder()`. The safety activity takes `LoginApi.api` as its account store. So the locator indirection is going away, and this presenter has to follow. The base class probably exposes the disposable container as a function now, which is why each `.addTo` call becomes `disposables()`. I should confirm that signature rather than assume it.

On naming, `queryMePhoneSMS` calls `dataSource.querySmsCode`, and `updateMePhoneNumber` calls `dataSource.checkSmsCode`. The presenter names hide that the second step is a code verification. I'm renaming them to `sendSmsCode` and `checkSmsCode` so they read like the data-source calls. `updateMePassword` becomes `updatePassword`. `updateMePasswordBySms` becomes `resetPassword`, since it really logs in with the SMS code. Apart from the switch to `LoginApi.api` in the password flows, the bodies stay as they are: the same `flowOn(Dispatchers.IO)`, `bindStateViewFlow`, error handling on `ApiException`, and `launchIn(scope)`. I could keep the old names as deprecated forwarders, but these are interface overrides inside one module. A clean rename is probably simpler.

Because these are `override`s, the `MePresenter` interface has to change too. So does every caller in the activities that drive phone change and password change and reset. The compiler will catch a missed call site, but I should still grep for the old names in any reflection or string use. The cast `view as ToastView` stays as it is, so a view that doesn't implement `ToastView` would still fail at runtime, as it does today.

For tests, I'd pin down the following. `sendSmsCode` delegates to `querySmsCode` with the code type and phone. `checkSmsCode` delegates to the data-source check. `updatePassword` and `resetPassword` call `changePassword` and `login` on `LoginApi.api` with the arguments in order. Rx subscriptions are registered so they get disposed when the presenter is torn down.